The view-binding classes look up their child views through `R.ResourceIds.<name>`. Some files instead import `ru.wb.go.R.ResourceIds` and use `ResourceIds.<name>`. Android's generated R class keeps view IDs under `R.id`, and these references should point there. This covers the binding for the goods sell-box item and the other bindings like it. The goal is for these bindings to compile against the standard R class and bind their views the same way as before.

In the goods sell-box item binding, `bind` walks through the required children one after another: barrier, boxNumber, notScan, radioGroupContainer, returnBox, sellBox. Each step stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every one of those IDs is read from `R.ResourceIds`, which is probably not where the generated class puts view IDs; it puts them under `R.id`. The binding classes beside this one use the same form. Some reach it through an `import ru.wb.go.R.ResourceIds` and a bare `ResourceIds.x`, and some Javadoc `{@link R.ResourceIds#...}` references point at it too.

I plan to change each reference to `R.id.<name>` and keep the names exactly as they are. That includes snake_case names like `polygon_route`, because the resource name is what shows up in the missing-view message. I considered adding a `ResourceIds` alias, but that would keep a nonstandard path alive. Renaming in place is simpler, and the lookup order stays the same, so returnBox is still reported before sellBox. The cast of rootView to ConstraintLayout also stays where it is.

Other things to change: the `ResourceIds` imports and the Javadoc links. I also need to search for any leftover `ResourceIds` uses in the files I haven't looked at yet.

A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the NullPointerException message names the first missing ID, for example `boxNumber` or `polygon_route`.